The test object factories, including the SAP UI5 one, spell "concrete" as "concreate" in the map that links each test object interface to its creator. The protected accessor that subclasses override carries the same misspelling. The other map is called `classToType`, but it actually maps native type names to interfaces, so the name points the wrong way. Anyone reading or extending a factory has to work out what these fields really hold. The misspelling and the misleading name should be corrected consistently across the factory hierarchy, and the way objects are created and resolved must not change.

Right now the SAP UI factory holds two maps. `concreateTestObjectMap` maps each interface, such as Calendar, DatePicker, Table or RowRepeater, to an anonymous `TestObjectCreator`. Each creator builds the matching SapUI class from a Description. `classToType` maps each SapUI type-name constant, such as `SapUICalendarTypeName`, to the same interface. The constructor fills both maps with the same thirteen entries. The base class reads them through the overridden `getConcreateTestObjectMap` and `getClassTypeMap`. The Javadoc on the second map already says it maps "native type name to interface", so its current name reads backwards.

Nothing is broken at runtime. The problem is readability and consistency. "concreate" is a typo that has spread into a protected API: every subclass overrides `getConcreateTestObjectMap`, so the misspelling shows up in every factory and in `TestObjectFactoryBase` itself. I want `concreteTestObjectMap` and `getConcreteTestObjectMap`. For the second field I want `typeNameToClass`, because the key is a type name and the value is a class.

The accessor is declared with `@Override`, so I can't rename it in one factory alone. The abstract method in `TestObjectFactoryBase` has to become `getConcreteTestObjectMap`, and every subclass has to follow in the same change. That includes the Wpf, WinForms and Java factories and probably others in the hierarchy. Where the base class calls the accessor, it needs a look to make sure it is updated as well. The upside of `@Override` is that any factory I miss fails to compile instead of quietly keeping a stale method. I'd rather rely on that than add a deprecated bridge method under the old name. The method is protected, so only subclasses see it, and I expect the factories to live together with the base class. An external subclass would also break, though, and that is worth checking before I drop the old name outright.

I'm keeping `getClassTypeMap` as it is. Its name is vague but not misspelled, and renaming it would widen the contract change across the whole hierarchy for little gain. The private field behind it can change freely because nothing outside the class sees it. The Javadoc comments on both fields already describe the right direction, so they stay as written.

Inside this file the work is mechanical: the field declarations, the thirteen `put` calls on each map in the constructor, and the two return statements. I need every reference updated. A leftover `concreateTestObjectMap.put` would not compile, so the compiler catches any I miss. The creators, the interface keys and the type-name constants all stay exactly as they are, so each interface still builds the same SapUI class.

There is no new behaviour to test, so the test should pin down that nothing changed. For this factory, each of the thirteen SapUI type names should still resolve through `getClassTypeMap` to its interface. That interface should have a creator in `getConcreteTestObjectMap` whose result is an instance of the matching SapUI class, such as SapUICalendar for Calendar. This checks the invariant stated in the Javadoc, that every interface in the type-name map also has a creator. The same check run against the other factories would confirm the base-class rename reached all of them. A clean compile of the whole module is the first gate.